The generated activities' onKeyDown overrides compare against bare numbers: SDK version 5 and key code 4 for back. Readers must know that these mean Eclair and the back key. Replace the literals with the platform's named values so the intent reads directly. Behaviour must stay exactly the same.

In SplashActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() < 5, keyCode == 4 and event.getRepeatCount() == 0. When all three hold, it calls onBackPressed before the parent handler runs. The 5 and the 4 are magic numbers, and the comment has to explain "(keyCode 4)". Build.VERSION_CODES.ECLAIR is 5 and KeyEvent.KEYCODE_BACK is 4, so swapping them in keeps the comparison identical. The strict less-than stays, the repeat-count check stays, and the parent call still follows. With the constant named, the parenthetical in the comment is redundant and can go. The import of android.os.Build is needed, since KeyEvent is already imported.

The same pattern appears in SettingsAppActivity_, ScanningActivity_, SoftwareManageActivity_, and in the variants that test only the SDK number and already use KEYCODE_BACK. I'll convert them all so the code stays consistent. Nearby literals like SDK_INT >= 8 probably deserve the same treatment. This only renames constants, so it needs no new test. A check could confirm that a first back press still reaches onBackPressed only below Eclair.